The background sync workers (material transfer, supply, receive, delivery, indent, labour report, filled checklist) reach the application singleton in two different styles. Some calls use `SuperwiseApplication.instance` and `restClient`, while others already use `getRestClient()`. I want every worker to use the accessor form the application class actually offers, so the module builds and all workers get the shared instance the same way.

In `GetMaterialTransferWorker.doWork()`, the project id is read using a key looked up through `SuperwiseApplication.instance.resources`. The insert thread is named through `SuperwiseApplication.instance.getString(R.string.THREAD_INSERT)`. Yet the Retrofit call in the same method already goes through `SuperwiseApplication.getRestClient()`. The application class most likely exposes its singleton and REST client as static getter methods now, so the Kotlin property-style access probably no longer resolves. Even if it does, it is inconsistent with the neighbouring line. I'll switch each `instance` access to `getInstance()`. Where a sibling worker uses `restClient`, I'll switch it to `getRestClient()`.

This doesn't change behaviour. The same resource key and thread name are looked up, and the worker status and completion calls stay where they are. The fix has to be applied to every worker that uses the old form, not just this file. The other workers in this package need the same edit, and a project-wide search for the old accessors is still worth doing. I'm not adding a Kotlin extension or alias to keep both forms alive, because that would preserve the inconsistency. The main check is that the module compiles. A worker test should confirm that `doWork()` still reads the project id from its input data and marks the sync completed after the inserts.